In the coin list dialog's row binding, the local variables that hold the exchange, price and rate text views use snake_case names (text_exchange, text_price, text_rate). The rest of the Java code uses camelCase, so these names stand out and make the binding code harder to read. The locals should be renamed to camelCase, and the dialog should behave and display exactly as it does now.

While binding a row, the adapter reads a JSONObject from coinList at the given position. It looks up three TextViews through holder.itemView.findViewById, checks each one with Intrinsics.checkNotNullExpressionValue, and then sets the exchange name, the price string (with an optional "\n(last_krw)" suffix) and the rate followed by '%'. The only problem is naming. The local variables are called text_exchange, text_price and text_rate, which copies the layout id style instead of Java's local-variable convention. Other classes in this cleanup get the same treatment, for example a generic jsonArray local that becomes groups, so this is one part of a wider readability pass.

I am renaming the three locals to textExchange, textPrice and textRate. I keep the R.id references unchanged, because those ids belong to the layout and renaming them would mean editing XML and every other caller. I also keep the message strings passed to checkNotNullExpressionValue ("holder.itemView.text_exchange" and the others) as they are. They only describe which lookup failed, so they don't need to follow the Java name. The price and rate locals already use camelCase and keep their names.

Each renamed variable is used only inside its own block, so nothing outside this method refers to it. That means no other file needs to change. Behaviour stays the same, so a test only needs to show that a row still shows the exchange name, the price with and without last_krw, and the rate with its '%' suffix.